Several job test classes each carry their own private helper that turns a list of entities or infos into a list of primary keys. The copies differ in how they read the key. I want one shared helper that works for any row type, so the tests stay consistent and the copies stop drifting apart.

In ProdJobsTest, the private pks helper handles exactly two types. It casts each row to ProdMain_Info or ProdMainEntity and calls getPk, so any other row type fails with a ClassCastException. Other test classes probably repeat the same idea. OpLogSealImageJobsTest maps SealImageInfo::getPk, and CustJobsTest reads "pk" reflectively through BeanWrapperImpl. I will point all of them at a single static pks in OrgStaffJobsTest and import it statically, rather than keep growing the instanceof chain here. That shared helper probably reads the property generically, so it covers both prod types without casts. I still need to check its signature and return type, because CustJobsTest now collects into List<Object>.

In this file, the local pks goes away and the static import comes in. I also need to check whether the Collectors import is still used, since prodIds probably still uses it. The existing assertions that compare pk lists should pass unchanged. The important thing to confirm is that the shared helper keeps the input order and that its elements compare equal to the Long values these assertions expect.